When a server error body contains "error_code": null, building the user-facing error message fails instead of falling back to a sensible message. A null code should be handled like a missing code, so users still get a readable error rather than a crash.

In both places where ErrorMessages inspects a parsed JSON error body, the error_code check is only `has("error_code")`. Gson's `has` returns true when the key is present even if its value is JSON null. The code then calls `getAsString()` on that value, which probably throws for a JsonNull. So a body like {"error_code": null, ...} breaks message building. The first branch should instead fall through to its raw-body or "invalid_grant" handling. The second branch should also skip its error_code/error_message path.

The smallest fix is to also require `!get("error_code").isJsonNull()` at both checks. That makes a null code behave exactly like an absent one. The existing fallbacks after each check then apply, and I don't need to rework the branch logic. `error_message` can be null in the same way when it is read in the second block. That read still needs a look, but I'm limiting this to the code field. Tests should cover a body with a null error_code in each path and confirm the same fallback message as when the key is missing.